Events on Screen1 do not reach their handlers when they are dispatched through the frame's module methods. The frame's argument matching expects a Screen1 where the procedures take something else. A Bundle passed to onCreate is rejected, and so is a Throwable passed to process-exception. The component, event name and argument array given to dispatchEvent and dispatchGenericEvent are also rejected. As a result, Start button clicks, clock timers, sprite drags and collisions never reach the game logic. Argument matching should accept what each procedure actually receives, so the game can be played and tested.

Today, match1 requires a Screen1 for selector 2 (onCreate) and selector 14 (process-exception). match4 requires a Screen1 as the first argument of selectors 15 and 16, then a Component, and so on. So every check sits one position away from the real parameter list. The comment on selector 15 already says that apply4 casts that first position to Component. The matcher and the applier therefore disagree, and a correct call gets -786431 before it ever reaches apply. The form does not need to be passed in, because the frame reaches it through $main. So I will correct the checks instead of changing the apply side to expect a Screen1. onCreate probably takes a Bundle and process-exception a Throwable, so match1 should test for those types.

For dispatchEvent, the checks become Component, then String for the component name, then the third check as it stands, then Object[] for the fourth. For dispatchGenericEvent, only the Component and String checks remain. Its third argument is a truth value, and any object can serve as one, so a type check there would wrongly reject valid calls. The fourth argument stays unchecked, as before, and apply4 casts it to Object[]. The codes -786431 through -786428 keep their meaning of first through fourth argument position, and I am updating the comment on selector 16 so it no longer claims three checks.

A test should pin down the following. dispatchEvent with a real component, two strings and an argument array should match and run the handler. A non-Component first argument should return -786431, and a non-String second argument should return -786430. onCreate should accept a Bundle and process-exception a Throwable. End to end, a Start click, clock ticks and a cone drag should change the title and move the sprites.